The account spinner adapter only takes a list of the concrete `com.evernote.client.Account` class. Code that works with accounts through the more general account type cannot feed its list into the spinner without converting or casting first. I want the adapter to accept any kind of account, both in its constructor and in its lookup and accessor methods. Its visible behaviour must not change:

- Local-only accounts still show the name-only layout.
- Other accounts still show the avatar-style layout.
- Finding an account's index still matches by equality and returns -1 for null.

Right now the adapter is typed to `com.evernote.client.Account` everywhere. That covers:

- the `accounts` field and the constructor parameter
- the two private builders, `buildAccountItemData` and `buildNotebookItemData`
- `getAccount` and `getItem`, which both cast a list element to that class
- `indexOfAccount`
- the local variables in `getView` and `getDropDownView`

The adapter itself only needs a small surface from each account. It calls `isLocalOnly()` to choose a delegate. It reads `getSessionInfo().getDisplayName()`, `getBusinessName()` and `getSubtitle()` to fill the item data. Nothing here depends on the concrete class, so the restriction is accidental. It blocks callers that hold accounts only through the base type.

The fix is to retype all of these against `AbstractAccount`. That only works if that type exposes `isLocalOnly()` and `getSessionInfo()`, with a session info that offers the same three getters. I think it does, but I still need to confirm it before relying on it. At the same time I'm moving the avatar row handling to `AvatarItemDelegate` in place of `AccountItemDelegate`. That name describes what those rows render, as opposed to the name-only rows from `NameItemDelegate`. Its nested `AccountItemData` has an `account` field that `buildNotebookItemData` assigns. That field must accept an `AbstractAccount`, so I need to check its declared type in the delegate.

I considered making the adapter generic over some `T extends` account type. The delegates and their data holders would then need type parameters too. Every caller would also carry a type argument for no real gain, because the adapter never uses anything beyond the abstract surface. A plain `List<AbstractAccount>` keeps the class simple.

The cost is that Java generics are invariant. Any caller currently building a `List<Account>` and passing it in will stop compiling. Each construction site has to be found and changed to build a `List<AbstractAccount>`. The same goes for callers that assign the result of `getAccount` to an `Account` variable: they now need either a cast or a wider variable type. I'll have to go through those call sites. The casts inside `getAccount` and `getItem` become casts to the element type, so they're redundant but harmless.

Some behaviour I want to keep exactly as it is:

- `indexOfAccount` still returns -1 for a null argument.
- It still matches by `equals()`, so an equal but distinct instance is still found. How well that works now depends on how each concrete account implements `equals`, which is worth a look if more than one implementation can end up in the same list.
- The constructor's odd layout pairing stays as the comment describes. The first two layout ids go to the avatar delegates and the last two to the name delegates, despite the argument names.
- `getView` and `getDropDownView` still branch on `isLocalOnly()` in the same way.

A test should build the adapter from a mixed list of local-only and regular accounts typed as the abstract type. It should then check three things:

- `getView` and `getDropDownView` route local-only accounts to the name layout and the others to the avatar layout, with display name, business name and subtitle filled in from session info.
- `getItem` and `getAccount` return the same instance that was at that position.
- `indexOfAccount` finds an equal but distinct instance, returns -1 for null, and returns -1 for an account that is not in the list.